The serializer table on TransactionFilter is typed with an unclear array type, gj.b_2[]. This makes the model hard to read and hard to keep consistent with the serializer classes around it. Those classes are moving to the standard kotlinx.serialization types: KSerializer, Decoder, Encoder and the composite encoder/decoder. TransactionFilter's public serializers field should expose the same standard KSerializer type, so that code reading the table compiles against one consistent API.

TransactionFilter builds a static serializers array in its static initializer, alongside CREATOR. The array has nine slots that follow the serial property order. There are set serializers for incoming and outgoing filter types, the DateSelection companion serializer, an enum serializer for PlanType, and a second pair of incoming/outgoing set serializers. The last three slots are null because they are the three boolean fields. Today both the field and the array literal are declared as gj.b_2[]. Meanwhile, sibling serializers such as BeneficiaryRelationshipListResponseSerializer now type their child-serializer arrays, and what b() returns, as kotlinx.serialization.KSerializer[]. A generated serializer for TransactionFilter probably reads this field the same way, so the declared type has to match.

I'll change only the declared element type, in both the field and the array construction. The entries and their order stay exactly as they are, because the index order is what the serializer relies on. Wrapping or converting the elements isn't needed. Each element already is a serializer, so keeping the same objects avoids changing behavior. The inner element serializers (hi.i_2.p, jj.d_2) stay as they are here. Whatever serializer class consumes TransactionFilter.serializers still needs a look, to confirm it now expects KSerializer[]. A test should round-trip a TransactionFilter through JSON, with both filter sets populated and a DateSelection set. It should also check that serializers keeps nine entries with nulls in the last three.